The verification model classes mark their JSON keys with an annotation imported under an unclear name, com.google.gson.t.c_2, not through Gson's public API. The code is hard to read and may not build against the standard Gson library. The models should use Gson's documented annotations, and every JSON key must stay exactly the same.

Right now VerificationMatch tags each of its seven String fields, from authenticationTemplateQuality through verificationDurationSeconds, with c_2 and an explicit key. Nothing in the class says what that type is. I will swap the import for com.google.gson.annotations.SerializedName and put it on each field with the same string. The keys have to stay byte-for-byte identical. The Gson builder uses LOWER_CASE_WITH_UNDERSCORES, and for these camelCase fields it would probably produce the same names anyway. Still, I would rather keep the explicit names than rely on the policy, because sibling classes like BCVerificationData use m-prefixed fields that the policy would map wrongly.

The same unclear references appear elsewhere and need the same fix. BCVerification and BCVerificationData use the annotation, and ApiClient calls builder.a and builder.c. Those calls become registerTypeAdapter with DateTypeAdapter and setLenient. The @Keep markers stay so the fields are still kept. A test should serialize a populated VerificationMatch and assert the exact key set, then deserialize sample JSON back into it.